The resource tables that UnitController loads at startup (/ad00.bin through /ad04.bin) carry no explanation of their layout. Anyone editing keeper behaviour, kick targets or state timers has to reverse the meaning of each int from its call sites. The tables' record sizes, indexing and field meanings should be documented where they are loaded.

Right now the loading block calls ResourceLookup.loadInts, loadShorts and loadBytes on /ad00.bin, /ad01.bin and /ad02.bin, then goes on to the other tables, with nothing about how they are read. The layout lives only in the consumers. kickTrajectory and runOpcode read the keeper attribute records. computeKickTarget reads the offset and index tables. applyAction reads the per-state records that set the animation, unit[29], unit[17] and unit[30]. Someone changing a state can easily give it a timer when its handler takes the ball through moveUnit, or leave one out when the handler counts unit[30] down, and nothing warns them.

I am adding only a comment above the loads and leaving the code alone. It gives each table's stride, index formula and per-field meaning, including the remapping of keeper states (39..57 offset by 39, 46 to 8, 112/113 to 18/19) and the timer conventions (-1 for the animation's length, 0 for none). Moving this into constants or accessor methods would mean touching every consumer, which is more than documentation needs. Behaviour does not change, so nothing new needs testing. I only need to check the comment against each reader.